The four receive methods in MessageReceiver (queue and topic, each in a plain form and a message-bean form) return null whenever an exception interrupts the receive loop. This happens even if some messages were already received and acknowledged. Those messages are lost to the caller, who only sees a failure. Instead, when an error occurs partway through, the caller should get back the messages that were already collected. Null should be returned only when nothing was collected before the failure.

Each receive method builds msgList inside a loop that keeps calling receiver.receive(1L). The method assigns returnResult from msgList only at the end of the try block. On an exception, control jumps to the catch. That catch logs the error and prints the stack trace but never touches returnResult, so the method returns null. The existing comment says this outright: messages already received and acknowledged are dropped. Since they are acknowledged, the broker won't redeliver them, so a mid-loop failure loses data.

My fix is to have each catch hand back msgList when it is non-empty. The assignment stays at the end of the try, and the catch repeats it under a guard. I considered moving the assignment into the finally block. That would turn an immediate failure into an empty list, which erases the null-versus-empty distinction callers are told to rely on. Keeping null for "failed with nothing collected" preserves that contract. I'll update the comment in receiveQueueMessage to describe the new behaviour.

The same change applies to all four methods: receiveQueueMessage, receiveQueueMessageByMessageBean, receiveTopicMessage and receiveTopicMessageByMessageBean. I still need to check that msgList is declared and initialised before the try in every method, so the catch can read it.

Tests should simulate a receive or conversion throwing after some messages have been collected. They should assert that those messages come back, and that null comes back when the failure happens before any message is collected.